When several achievements are completed before the Google Play games client has connected, they all queue up. Once it connects, every queued unlock uses the last achievement ID, so earlier achievements are never awarded. Each queued achievement should unlock under its own ID after connecting.

In GooglePlusTrack, each call queues an action code in m_clientConnectAction. The arguments, though, go into single shared fields: m_currentAchievementID, m_currentAchievementPoint, m_currentLeaderboardID and m_currentLeaderboardScroe. A second CompleteAchievement before the connection overwrites the ID stored by the first. Both CLIENT_CONNECT_SAVE_ACHIEVEMENT entries then unlock the same achievement. The comment above those fields already admits this for leaderboard scores. I am turning each field into a list that fills in queue order, and each action takes its arguments with remove(0). Since every action type draws from its own lists in the same order it was queued, the pairing stays correct even when achievements and leaderboard calls are mixed together. I am not packing a full argument record into each queue entry, because that would need a larger rework of the action list. SHOW_LEADERBOARD currently reads the field inside a UI-thread runnable, so it sees whatever value is there when the runnable runs. That ID has to be taken out into a final local before the post.

For the test, I queue one achievement, then open the sign-in screen. I queue a second achievement before the sign-in result comes back. After the connection, both IDs must show up in the unlocked set, not just the last one. The increment path (ADD_ACHIEVEMENT) and score uploads take the same remove(0) change. Their setters also need to append to the lists instead of overwriting, and I still need to check each of them.